The login flow code calls setVisibility, and compares visibility, using bare numbers like 0 and 8. This makes it hard to tell which views are meant to be shown or hidden. It should use Android's named visibility constants so the intent is clear and easier to maintain, with no change in behaviour.

In ResponseHandler, when the code step begins, stepPhone is hidden with setVisibility(8) and stepCode is shown with setVisibility(0). Later the retry countdown starts only when optInt from "wait" is greater than 0 and view2.getVisibility() == 0. These literals are View.GONE and View.VISIBLE. The values stay the same, so behaviour does not change. Naming them makes the step switching readable and makes it hard to mix them up with View.INVISIBLE. The file already uses View, so the constants resolve without adding anything.

The same magic numbers appear in the other login pieces. In ScreenClickListener, the link step toggles the visibility of several views. InputWatcher hides msg, and it needs an android.view.View import. ActionRunnable passes 1 to showSoftInput, which is InputMethodManager.SHOW_IMPLICIT. I update these together for consistency, and other callers probably need a look too. Since this is a pure rename of constants, the existing tests should pass unchanged. A useful test checks that stepCode becomes VISIBLE and stepPhone GONE after a sent response.